Several adapters still build view layout parameters from raw integers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and a mistyped number would not stand out. The code should use the named layout-parameter constants instead, so the sizing intent is obvious and nothing changes at runtime.

In StatesListActivity's view-holder creation, the StatusItemView for type 0 and the "Customize" text view both get ViewGroup.LayoutParams(-1, -2). That is full width and content height. Other screens repeat the same magic numbers, in RecyclerView.LayoutParams and ViewGroup.LayoutParams alike. RecommendFriendFragment, ChannelListFragment, MediaActivity, PersonAlbumActivity and GroupProfileAdapter are among them.

I'll replace each literal with the MATCH_PARENT and WRAP_CONTENT constants of the same LayoutParams class the call already uses. Those constants equal -1 and -2, so layout behaviour stays identical. I'm not switching between ViewGroup and RecyclerView params, because that could change which params type a parent receives. This is purely about readability.

The Kotlin file uses the qualified ViewGroup.LayoutParams names. That avoids adding imports and matches how the Java files spell them. Other branches in this adapter, such as type 4, still need a check for the same pattern.

There is no behavioural edge case. Existing UI or layout tests should pass unchanged. A quick visual check that rows still span full width with content height would be enough.